The adapters use terse or misleading names that make them hard to read. PolicyDetailsAdapter has `li` for its inflater and `i` for list positions. Related classes carry similar names, such as a counter called `firstVisible` that actually holds the item count. Names should say what each value is, so maintainers can follow the code without guessing. Behaviour must not change.

In PolicyDetailsAdapter the LayoutInflater field is called `li`. It is set in the constructor from the activity's LAYOUT_INFLATER_SERVICE and used in getView to inflate item_policydetails. getItem and getItemId take a parameter named `i`, which is a list position. The code works, but the names hide the meaning. I rename the field to `inflater` and the parameters to `position`, which matches the name getView already uses. I keep the same semantics: getItem still returns policies.get(position), and getItemId still returns the position itself. I am not touching the inflate call with a null parent, which drops the root's layout_ parameters, or the shared `holder` field that only keeps the last holder. Those are behaviour questions and out of scope for a rename.

The field is public, so other classes might read `li` directly. I need to search the project and update any such references, or the build breaks. The same clean-up goes across the sibling adapters and listeners so naming stays consistent. Since the change is purely a rename, a test only needs to pin down unchanged output: getItem returns the element at a given position, getItemId echoes the position, and getView still produces rows.